Fragments built on the shared binding base class have no direct way to show a loading indicator. Each one has to reach into its host activity by hand. Fragments should be able to show the host page's loading dialog with a single call, and that dialog should be shared across all pending requests.

BaseBindingFragment already provides helpers such as openActivity and a network-status subscriber. It offers nothing for loading feedback, although BaseActivity has showProgressDialog. Fragments therefore cast activity themselves or skip the indicator. I'll add a method on the fragment base that delegates to the host. The cast should be a safe cast to BaseActivity<*>, so that a fragment hosted by some other activity, or detached with a null activity, does nothing instead of crashing. I'm keeping one dialog owned by the activity rather than giving each fragment its own. That way several fragments or requests on one page don't stack dialogs.

The tag parameter only records what the caller is waiting on. It defaults to empty and is not used yet, because the dialog is shared. A matching hide call and tag-based reference counting probably come later. Callers in other fragments will change to use this. A test should check that the dialog shows under a BaseActivity host and that nothing happens with a different host or no host at all.